The DLNABrowser test `downloadSeesAConnectedWifi` sets up fake network state using bare integers such as 0 and 1 for network types and slots. It does not say which is mobile and which is wifi, so the test is hard to read and easy to get wrong. The wanted outcome is the same test behaviour, with each network type named clearly.

Right now the test builds a connected wifi `NetworkInfo` with type 1 and a disconnected one with type 0. It registers them on the shadow `ConnectivityManager` at slots 0 and 1, then clears slot 0 and expects `checkConn` to still return true. The numbers match Android's mobile and wifi values, but a reader has to know that, and nothing stops the type given to `ShadowNetworkInfo.newInstance` from drifting away from the slot it is stored in. I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in both places: the type argument and the `setNetworkInfo` key.

This is probably a readability-only change. The constants should resolve to the same values as the literals, so the assertions keep their meaning. The test still has to show that `DownloadFile.checkConn` sees a connected wifi even when the mobile entry is disconnected, and again after the mobile entry is set to null. A local constant or helper would also work, but the framework constants already exist and say exactly what they mean. No production code needs to change.